When no server address is saved in preferences, the app falls back to the production Thrift server, and that default still uses plain http. Production traffic should go over https to the production server, as the test server already does. A test should confirm that.

In SCApplication, the URL setup picks a default thriftServerURL from urlMode. TEST already points to an https address on port 8443. REAL still uses http on port 8080. After that, the value from preferences under SERVER_URL_KEY replaces the default if one is stored. So only users with no saved server_url get the production default, and today that default is plain http. The fix is to change the REAL default to https. It should use port 8443, in line with the test entry. Saved values are still honoured, so a user who stored an http URL keeps it. I am not changing that here.

OfflineLoginTest already runs with no server_url set and reaches the project screen. I'll add an assertion to that test: SCApplication_.getInstance().getThriftServerURL() starts with "https://". That pins down the production default without hard-coding the host.